The EPG module's card and row dimensions are hardcoded as 140.625dp height and a 16:9 ratio. These literals are repeated across the shimmer item, the real item and both container rows. They should come from one shared source so the sizes cannot drift apart.

Right now ModuleEpgItemShimmer sets its aspectRatio to 16f / 9 and its height to 140.625.dp. ModuleEpgItem uses 16f / 9f and 140.625.dp inline. Both LazyRows, in ModuleEpgContainer and in ModuleEpgContainerShimmer, hardcode 140.625.dp as well. The loading placeholder only lines up with the real content because every one of these copies happens to agree. Editing one of them would silently break the shimmer-to-content transition.

I'll put EpgItemHeight and EpgItemRatio under a Module group in TCHUiConstants and reference them everywhere with .dp applied at the call site. The existing comment about 140.625 × 16 / 9 = 250 stays accurate as long as the values are unchanged, so I leave it in place. The teaser container gets the same treatment for its landscape and portrait ratios, using its own constants object. Each touched EPG file needs the TCHUiConstants import. A test could pin the measured shimmer card and the real card to the same size, about 250 by 140.625dp.